Several screens, including the single scene (action set) detail fragment, refer to app resources through imports like `R$id`, `R$layout` and `R$string`. That is not how the project's generated resource class is normally reached from Java source, so these files probably fail to build or can't be maintained alongside the rest of the codebase. Every layout, view id and string lookup in these files should go through the app's standard `R` resource class. The screens must keep behaving as they do now: same layouts, same views, same titles, menu labels, accessibility text and dialogs.

In its view creation this fragment inflates `action_set_item_scrollable_content`, finds the scroll view and confirm button, and inflates `action_set_item_placeholder` against the scroll view without attaching it. From that placeholder it pulls the no-device text and the device, malfunction and invalid-state rows. It also sets a TalkBack action description, picks the action bar title from the set name or falls back to `action_set_title`, builds an edit menu item, shows a `scene_not_editable` dialog, and returns `action_set_title` from `getMenuTitleResource`. Every one of these lookups currently goes through `R$id`, `R$layout` or `R$string`, imported as if they were separate top-level classes in the app package.

That form is the problem. Android generates a single `R` class with nested `id`, `layout`, `string` and similar classes, and Java source reaches them with dots. An import of `com.lorvirio.alarmmobile.android.R$id` asks for a top-level class with that literal name. As far as I know the build does not generate one, so these references probably don't resolve. Even if something somewhere supplied them, they would not match how the rest of the project is written. The same pattern shows up in other files as well: the irrigation run-zones fragment (which also pulls in `R$color` and `R$plurals`), the weather pager page, and the icon-and-colour chooser for action sets (which also uses `R$array`). So this is a sweep across files, not a fix to one.

The fix is to replace the group of `R$...` imports with a single import of `com.lorvirio.alarmmobile.android.R` and write every usage as `R.id.x`, `R.layout.x`, `R.string.x`. I could import the nested classes one by one, as `R.id`, `R.string` and so on, and write bare `id.x` or `string.x`. But that reads poorly, puts short names like `string` and `id` into the file, and goes against the usual Android habit. Fully qualifying every reference would be noisy for no gain. A plain `R` import also keeps the app's resources clearly apart from `android.R`. Nothing in this file imports `android.R`, so there is no name clash to worry about.

The main risk is missing a reference. Any `R$` usage left behind keeps the file from compiling cleanly. So I need to check each one, including the less obvious spots: the anonymous click listener's `showGenericFragmentDialog` call, the three string ids passed to `initializeMenuStringItem`, and the `getResources().getString` fallback title. Resource names don't change, only how they are qualified, so each call should resolve to the same resource. The surrounding logic is left alone: the reset of `mActionSet`, the inflate-without-attach of the placeholder, and the name check for the title.

Beyond this file, the other screens need the same treatment, including any resource types they use beyond `id`, `layout` and `string`. I also still need to search the project for any remaining `R$` imports, because the sweep likely reaches further than the files I've already found. If some build configuration or lint rule exists only because of the `R$` form, that should be checked too.

For testing, the first check is simply that these files compile against the generated `R`. After that, a fragment test that creates this screen with an action set argument should confirm that the root view contains the scroll view and confirm button, and that the confirm button carries the run-scene accessibility description. It should also confirm that the title falls back to the action set title when the name is empty, and that `getMenuTitleResource` returns `R.string.action_set_title`. Similar smoke tests for the irrigation and weather screens would guard against lookups that are wrong but still compile.